The DAO provider methods for the SN and chat databases have names that don't match what they return. For example, a method called provideSNDao returns a RelatedContactDao built from module.providesMessagesSnDao. The provider and module method names should say which DAO type each one supplies, so the wiring can be read and checked at a glance.

Right now SNDaoFactory.provideSNDao returns a RelatedContactDao by calling DatabaseModule.providesMessagesSnDao. Its doc comment has to explain that the DAO comes from the core SNDatabase and not the messages database. The sibling factories have the same problem: provideSNRepository returns a ContactDao via providesCoreDao, provideSNService returns a RequestsDao via providesGroupDao, provideSNHelper returns a DisclosurePackageDao via providesDocumentDao, and provideChatDao returns a LoanCacheDao. The behaviour is fine. Each get() still resolves the database from its provider on every call, and checkNotNull still guards the result. Only the names mislead.

I'm renaming both layers after the returned type, so this factory gets provideRelatedContactDao and the module gets providesRelatedContactDao, and the doc comment is fixed to match. Renaming only the factories would leave the module names misleading. The factory class names stay as they are for now, which keeps the scope small. The static callers in AppGraph need updating, and any module subclass that overrides the old open functions probably needs a look too, because the compiler will reject a Kotlin override that still uses the old name. Since nothing changes at runtime, a successful compile plus the existing graph tests should be enough.